In the movie carousel fragment, the field that holds which stage of movies to show is named as if it were a movie ID. In fact it holds a stage value: it is sent as the "movieStage" request parameter and posted on EventBus next to the cover. The score parsed for the star rating is likewise held in a variable with a meaningless name. Readers keep misreading what the fragment filters by and what subscribers receive. Names should state what the values are, and the fragment should behave exactly as it does now.

The fragment's string field `movieId` defaults to "1" and is overwritten in `initViews` from the "id" argument that `newInstance` puts in the bundle. Nothing in the file uses it as the identifier of a movie. `loadMovieList` sends it as the "movieStage" parameter, next to a page number of 1, a page size of 5 and a status of "1". Every EventBus post carries it as the second half of a `KeyValue`, with the movie cover as the first half. So the value is a stage selector, and the class comment saying the cover is posted "with movieId" sends the reader the wrong way.

The cause is a plain naming mismatch. A newcomer who sees `movieId` will assume each fragment is tied to one movie, when each fragment actually shows one stage of up to five movies. The float `ff`, used in both the initial load and `onPageSelected` to halve the score for the rating bar, has the same problem on a smaller scale. I'll rename the field and the `newInstance` parameter to `movieStage`, rename `ff` to `score`, and update the class comment to match.

I'm deliberately leaving the bundle key as "id". I could rename it to "movieStage" as well, but `newInstance` writes it and `initViews` reads it. Code elsewhere might construct the fragment with that key directly, or a saved state might carry it, so changing the key is a behavioural change and not a rename. That still needs a look before anyone touches it. The field comment stays as it is, since it only refers to the "id" argument, and that key is unchanged. The EventBus payload shape stays the same too: `KeyValue` still takes the cover and the stage string, in the same order. Subscribers probably compare that second value against their own stage or tab identifier. Only the local name changes, so they are unaffected, though their own naming may deserve the same cleanup later.

On edge cases: the rename keeps every existing behaviour, including the ones that are fragile. `Float.valueOf` still throws if "movieScore" is not numeric text, as the existing comment warns. The visibility handler still posts an empty cover when `movieList` is empty. The fallback value "1" is used only when there are no arguments. I'm not altering any of that here. The renaming must reach every use of the field, which covers the four post sites in the load callback, the visibility hint and `onPageSelected`, plus the request parameter and the assignment in `initViews`, or the code won't compile. The compiler is therefore a good check that nothing is missed.

Callers of `newInstance` pass a positional string, so a rename of the parameter doesn't affect them. It is still worth confirming that callers really pass stage values, which would make the new name accurate and not just a new way to mislead.

A test should pin down that `newInstance("2")` produces a fragment that requests with movieStage "2" and posts `KeyValue`s whose second element is "2". It should also check that a fragment with no arguments falls back to "1", and that a score of "8.6" gives a rating of 4.3.